The ordering screen for a shop's pre-order does not work. Its view model cannot be built, or gets nothing about the screen it is opened for. It should get the cart, consumer and order services plus the screen's arguments, so delivery type, date, time and cart can be shown and submitted.

Today OrderingFragment builds its view model through `(requireActivity().application as App).viewModelFactory`, a single shared factory. That factory has no access to the fragment's arguments, so OrderingFragmentVM cannot learn anything from the screen it belongs to. The app already has a ViewModelFactory class that takes the App and a Bundle of extras. I will construct it per fragment, passing `arguments ?: Bundle()` so a fragment opened without arguments still works. In that factory I add a branch for OrderingFragmentVM that passes the app, cartInteractor, consumerInteractor, orderApi and configurator. Any other class still throws IllegalArgumentException.

The view model needs the cart to load the shop's pre-order, meaning its working hours and delivery minimum. So CartInteractorImpl now takes shopApi, keeps the items and delivery details for each shop, and drops both when deletePreOrder runs. Its loadPreOrder returns null when no shop is selected. It should still return a pre-order, with shop fields null, when the shop request fails. Tests should check that the factory creates OrderingFragmentVM and rejects unknown classes. They should also check that a failed getShop still gives a PreOrder for the current shop.